The lock screen and several other activities declare their view fields with a bare @BindView that gives no view id. Butter Knife cannot tell which layout view belongs to each field, so the lock screen's PIN, pattern, password, fingerprint and ad views never get wired up. Every annotated field should point at its layout id so the screens bind and work again.

In LockedActivity every field, from viewInputNumber through adsView, carries an annotation with no argument. Butter Knife needs the resource id in @BindView to look up each view, so as written these bindings cannot work. The fix is to give each annotation its matching R.id. Most ids follow the field name. The exceptions are mPatternLockView, which maps to patternLockView, and adsView, which maps to ad_view_container. I keep the annotations and declare the ids, rather than switching to manual findViewById. That keeps the code in line with the other activities, and the LockedActivity_ViewBinding class looks each field up by these ids. That class also routes btnForgotPassword, btnUnLockPin, btnUnLock and btnQuickNote to target.onClick, so the @OnClick there probably needs its id list as well. I still need to check that.

The same bare annotations appear in SettingsActivity, DrawingActivity, ListNoteActivity and DiaryEditorActivity, so they need the same treatment. A comma-declared pair such as swNotification, swRemind or btnSaveDiary, btnSave has to be split, since one id cannot bind two fields. A test should open the lock screen and confirm each field is non-null and each button reaches onClick. A missing id makes the binder throw, and the message names the field.